In the cart offers test, the gift-offer block is looked up by its id in two separate places, once to reach the gift list and again to reach the offer's add-to-cart button. The lookup should be written once and reused, so both stay in step and the test is easier to read.

Right now the test builds a `gifts` lambda that finds `include_gex_freebies` and then `rv_freebies` inside it. Later, to tap the offer's `tv_add_to_cart`, it spells out `cart.findViewById(R.id.include_gex_freebies)` a second time. The comment above explains why these are lambdas and not values. The cart's fragment may not have made its view when the screen opens, so every check has to look the view up again. Any new reference to the offer block has to follow the same rule.

I'll add an `offer` lambda that returns the include, and define `gifts` on top of it. The button tap then goes through `offer()`. It stays a lambda so the lookup still happens at call time and is not held in a val that could be stale or null. The behaviour stays the same: the wait for two gifts with a bound second holder, the tap on the second gift's image, and the final wait on `offerCart["109"] == "7"` and `trialCart` all stay as they are.